The comment above the calendar header padding in LTCalendarView is confusing. It contrasts integer division with "2 dp from a float result" even though it quotes 2 dp for both, and it spells the literal 5 instead of the header constant. The comment should state plainly what the bottom padding is, and layout behaviour should not change.

The header RelativeLayout gets its padding from Tools.dip2px. The left and right sides use HEAD_LEFT_RIGHT and the top uses HEAD_TOP_BOTTOM. The bottom value is derived from HEAD_TOP_BOTTOM, and the comment describes it as 5 / 5 * 2. The existing note gets there by writing "5 / 5 * 2 = 2 dp, not 2 dp from a float result". That reads as if integer division changes the outcome, but it quotes the same number both ways, so the contrast only adds noise. It also hardcodes 5 where the constant is meant.

I'll rewrite the comment as one line that names HEAD_TOP_BOTTOM and gives the 2 dp result. I could instead rewrite the expression as a float or a literal, but this is a documentation cleanup and the computed padding should stay exactly as it is. The stated 2 dp only holds for the constant's current value, so I'll check HEAD_TOP_BOTTOM while editing. Nothing else in the file needs to change, and no test is needed because the runtime behaviour is unchanged.